Tapping a reminder in the full reminders list should open that reminder's chat, scrolled to the reminded message. The list screen today goes to the chat destination directly instead of through a navigation action from this screen. This should go through a defined route from the reminders screen, and a test should cover it.

Right now `MessageRemindersViewModel.onItemClicked` navigates to `R.id.chatFragment` by its destination id. It passes a `CHAT_ARGS` bundle built from the item's chat history id and message id. The comment says this is because the nav graph has no action from the reminders screen. I plan to add an action from `messageRemindersFragment` to `chatFragment` in the nav graph and navigate with `R.id.action_messageRemindersFragment_to_chatFragment` instead. That keeps the route declared in the graph, and it means the graph, not this call site, decides how the chat is reached from here. The outdated part of the comment goes too.

The existing panel test already checks the count and that "see all" reaches `messageRemindersFragment`. I'll extend it to tap a row and confirm we land on `chatFragment` with the right `ChatArgs`. Rows are ordered by time. The first answer's reminder is an hour out and the second's is a minute past, so position 1 should be the first answer. The test waits for that row to be laid out, clicks its `card` view, waits for the destination, and reads the parcelable `CHAT_ARGS` from the back stack entry. It should equal `ChatArgs(first.chatHistoryId, null, first.messageId, null)`.